The API implementation classes mark and check non-null parameters with helpers whose names (`d_2`, `l0_2`) are unclear. That makes the nullability contract hard to read and inconsistent with common tooling. These call sites should use the standard JetBrains nullability annotations and Kotlin's runtime null-check helper.

Right now `requestTaskReward` in `GoodsActionApiImpl` marks its `callback` parameter with `@d_2`. Before handing the callback to `UserApi2.activateRingToken`, it calls `l0_2.p(callback, "callback")`. Both names are unclear to a reader. IDEs and static analysis will not treat `@d_2` as a not-null marker, so callers get no warnings. The same pattern repeats across the sibling loaders and API implementations, such as `ApiImpl`, `AchievementStatusLoader` and `SurfingEditApiImpl`. `CommandGoodsMessage` has a related `@e_2` nullable marker. So this is a sweep across many files, not a single fix.

I'll swap the imports to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`. I'll annotate `callback` with `@NotNull` and call `Intrinsics.p(callback, "callback")`. The method name and message text stay exactly as they are, so the parameter-name message is preserved. I still need to confirm that the `Intrinsics` on the classpath exposes `p` with the same behaviour. Apart from the annotation, the method signature and the delegation to `UserApi2` do not change. A test should pin down that a null callback still fails fast with "callback" named, and that a valid one is forwarded unchanged.